IntStringConverter's constructor and fetchValue use placeholder parameter names (labelProvider, i, obj) that say nothing about their role. This makes the converter harder to read and review. Parameters should be named after the fields they set and the value they convert, with no change in behaviour.

Right now the constructor takes (LabelProvider labelProvider, int i) and stores them in labelSource and mode. fetchValue(Object obj) switches on mode: 0 calls getTranslatedLabel, 1 calls getLabel, and any other value falls to getShortLabel, casting obj to Integer each time. The names don't match the fields. A reader has to trace i back to mode before the switch makes sense, and obj doesn't say what is being converted. The fix is to name the constructor parameters labelSource and mode, matching the fields they set, and to call the fetchValue argument value. The doc comment above fetchValue still says "obj must be an Integer", so it probably needs updating to match.

This is a pure rename. The switch branches, the unchecked Integer cast and its ClassCastException stay exactly as they are. The same parameter-naming cleanup is going on across several other classes at the same time. No new test is needed. Existing tests should still show that modes 0, 1 and any other value each return the matching label.